In SumUtil's private jar-extraction helper, the parameter that holds the directory used to resolve relative jar paths is called `extraData`. That name says nothing about its role and makes the fallback logic hard to follow. Please give it a name that says it is a base directory for relative jar names. Behaviour must stay exactly as it is.

In `extractClassFromJar` the `extraData` argument is used only as a directory prefix. If `fullJarName` starts with ".", the leading dot is dropped and the rest is appended to `extraData` after `File.separator`. If opening the jar directly throws, including a `FileNotFoundException`, the code retries with `extraData` + separator + the full name. When `extraData` is null, no prefix is tried: for a name starting with ".", `jarFile` stays null and the method ends up returning false. The name "extraData" hides all of this, and the explanatory comment even has to spell out the concatenation to make it readable. Renaming it to `basePath` says what it is.

The change is confined to this method. The parameter is private to the method, and Java calls are positional, so callers keep passing the same argument and need no edits. The method's Javadoc, above the signature, probably mentions `extraData` in a `@param` tag. I still need to check that and update it, along with the inline comment that names the variable. I am not changing the concatenation, the null checks or the retry order, so behaviour is identical. A test would only need to confirm that "./x.jar" with a base path still resolves under that base path, and that a null base path still yields false.